The content providers and the database helper are full of explicit `(SQLiteDatabase)` casts on database handles passed to the `SQLiteInstrumentation` calls. Every one sits inside an `instanceof SQLiteDatabase` branch, where the handle's type probably already fits. In one provider, a `(String[])` cast is applied to a `toArray(new String[0])` result. These casts add noise and raise redundant-cast warnings that bury useful ones. Please remove the unneeded casts across the providers and the helper. No runtime behaviour should change: the same queries, inserts, updates, deletes and SQL execution should run on the same handles.

In this provider, each database call has two branches. If `db` (or `database`) is not an instance of `SQLiteDatabase`, the method is called on the handle directly. Otherwise the call goes through `SQLiteInstrumentation`, with the handle explicitly cast to `SQLiteDatabase` first. That holds for all three `insertOrThrow` paths, all three `update` fallbacks inside the `SQLException` catch blocks (one keyed on `mUserId`, the other two on `"0"`), and the `rawQuery` that feeds the cursor whose notification URI is then set. The same pattern repeats for `query`, `rawQuery` and `delete` across the other providers, and for `execSQL` in `MatchDatabaseHelper`.

The cast does nothing. The variable's static type is probably already `SQLiteDatabase`, or at least a type the instrumentation overloads accept, so the compiler and IDE flag each one as redundant. When I confirm the declarations, I need to check that dropping the cast does not make overload resolution pick a different `SQLiteInstrumentation` method. If the handle's declared type differed from `SQLiteDatabase` and several overloads existed, removing the cast could silently change the target. I expect the types to match, which is what makes the cast redundant in the first place, but that is the one thing worth checking in each file.

I am keeping the branch structure itself. The `instanceof` guard is arguably odd when the declared type already matches, since it reduces to a null test. However, rewriting the conditionals, merging branches, or routing everything through one helper would be a behavioural change. That would need its own review, and this cleanup is meant to be purely mechanical. The only edit is dropping the cast on the argument, including the double-parenthesised `((SQLiteDatabase) db)` form in a few places. The ternaries that compare the `update` row count against zero and log "Did not update." keep their exact shape.

The `LikesSentProvider` projection builder belongs to the same kind of cleanup. `contentList` is an `ArrayList<String>`, and `toArray(new String[0])` is generic, so it already returns `String[]`. The `(String[])` cast is redundant in the same way.

The change has to cover every site with the pattern, so warnings do not linger in some files and not others. That means this file's insert, update and raw query paths, plus the delete, query and rawQuery calls in the stream profile, photos, folder, likes-sent, spotlight, top-spot impression, email thread, A/B test, favourite, connection, search and wink providers, plus every `execSQL` site in `MatchDatabaseHelper`, including the ones wrapped in try/catch that swallow `SQLException`. Nothing outside those call expressions moves. Notification URIs, selection strings and table names stay exactly as they are.

For verification, the main guarantee is that everything compiles and resolves to the same methods, so a clean build with the redundant-cast warnings gone is the first check. Beyond that, existing provider tests should pass unchanged. If coverage is thin, a test should pin down the profile insert-then-update fallback: a second write for the same `mUserId` must still update the existing row, not fail. A query through the provider should still return a cursor with its notification URI registered. For the delete paths, clearing a table should still leave it empty. These checks show that the instrumented branch reaches the same database operations it did before.